On the today page, the row that later shows the add button can keep an old item's theme or sizing after scrolling to the end. This happens when that row was recycled from one that held an item and another layout pass follows. The add row should look like the add row, and item rows should stay sized to their content.

Right now, each time an item is bound, the code adds a global layout listener on face's view tree observer and never removes it. On every later layout pass, every listener ever added runs again. Each one sizes root to master's width and height and reads the theme through the holder's iData field. When a holder that once held an item gets rebound as the add row, its old listeners still fire on the next layout, such as the requestLayout any change on the page brings. They then push item styling and sizing onto the add row. Listeners also pile up with every bind.

So the listener should remove itself as soon as it first runs, so it acts only on the layout right after its bind. It should also return early when MyHolder.this.iData is null, which probably means the holder is now the add row. Reading iData through the holder field, not a captured local, stays as it is. The test scrolls to the end and forces a second layout. It then checks that position 15 shows holder_item_add, and that the last item row keeps theme0 and has root's height equal to the row's height.